The binding adapter still imports its colour lookup and action-bar snackbar from the project's own `content.ContextColors` and `snackbar.ActionMessageBar` wrappers. This file should use the standard AndroidX and Material equivalents, as the view objects are doing, so it depends on the standard libraries.

LNBindingAdapter pulls `ContextColors` from `content` to resolve the tint colour for the blurred Glide image. It pulls `ActionMessageBar` from `snackbar` to show an indefinite action bar, and the comment there notes that -2 means it stays until dismissed. Other view objects are moving the same helpers onto `androidx.core.content.ContextCompat` and the RxJava/threeten types. Their `ContextColors` imports come from differently named packages (`colors`, `compat`), which suggests these are thin wrappers over the standard classes. So in this file I swap the two imports for `ContextCompat` and `com.google.android.material.snackbar.Snackbar` and update the two call sites.

The calls keep the same shape: `getColor(context, resId)`, plus `make(parent, message, -2)` followed by `setAction(actionText, listener)`. I leave the -2 literal alone because Snackbar uses the same value for indefinite length, so behaviour should not change. It still needs a check that the wrapper packages have no other callers before anyone removes them. A test should confirm that the action bar stays visible until dismissed and that its action fires the click listener.